In the saved-filter editor, the score filter's full-time/half-time selector no longer fits how the filter rows hand out their choice callbacks. The row cannot hand over its score-type state or call the selector like the other choices. It should plug in the same way, so picking a score type updates the row and reaches the view model.

Right now ScoreTypeSelector takes its local state as a ValueState<ScoreType> and implements invoke as taking a Boolean and returning nothing. The other filter-row choices, like MatchStatusLogicToggle and ScoreFilterToggle, now accept Any? and return Any?. I infer the Callback interface probably has that untyped shape now, so this class has to match it. The row probably also keeps a MutableState<ScoreType>, so the constructor should take that type. The body can stay as it is: variant 0 picks FullTime and any other variant picks HalfTime, it sets the local state before dispatching, and it sends DateRangeChange through MatchFilterViewModel.handleAction. It just has to return Unit at the end.

I won't route this through the shared replace helper. The selector only belongs to MatchFilterViewModel, and it has to touch the local state first. The argument is still ignored, so a null or non-Boolean value is harmless. The call sites that build the selector still need checking to confirm they pass a MutableState. A test should pin down which ScoreType each variant sets, that the state is written before handleAction runs, and that the result is Unit.